The short-video publish tests rely on order and assume they run alone. They take the first row of the shared "videoUploads" store, or all of its rows, and expect it to be this test's upload. They also expect the second fragment on the video screen to be the "mine" tab. When another test has already written uploads to the same store, or the fragment manager holds fragments in a different order, these checks fail or inspect the wrong data. The assertions should pick out the records and the tab that belong to the scenario under test, so the tests pass no matter what else has run.

Two checks in ShortVideoPublishTest are fragile. After publishing "到店实拍新款SUV", the test reads store.all("videoUploads") and asserts there is exactly one upload. After the music flow, it reads store.all("videoUploads").get(0) and expects its musicID to be "m2". Both assume the store holds only this test's rows. The store is shared, and related tests such as the template-video test probably also produce uploads, so that assumption does not hold. The "my videos" check has the same weakness: it takes videos.getSupportFragmentManager().getFragments(), grabs index 1 and looks for "夜色里的新车" in its texts. It depends on the order in which fragments were added, and other fragments, such as a same-shop list, may sit in that list too.

I will filter by what identifies this test's data. For the first scenario I use store.where("videoUploads", ...) matched on videoTile, and I still assert a single match so duplicate uploads are caught. For the music scenario I use store.find on the title "夜色里的新车" and then read musicID. I considered clearing the store first, as other tests do with store.remove. That would hide whether this flow uploads exactly once, and it could interfere with setup done elsewhere, so filtering is the better choice. For the tab, the settle lambda will loop over the current fragments on every poll, pick the one that is an instance of ShortVideoMineFragment, and check its texts. Re-reading the fragment list inside the lambda also covers a fragment that attaches late. This needs a new import.

The musicUseLogs assertion still takes get(0). I should check whether other tests write to that store. I am leaving it unchanged for now, but it could be brittle in the same way. The tests should pin down three things: exactly one upload with the expected categoryId, title and tempid; the music ID on the named upload; and the published title showing up in the mine fragment specifically.